The result screen and the customer form that reads its result use bare -1 and 0 as result codes. This is hard to read and can drift from the platform meaning. The two choices should be signalled with the standard Activity result names.

Right now SuccessPage finishes with setResult(0) when "continue edit" is tapped and setResult(-1) when "add next" is tapped. The class comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. On the other side, CustomerDetail.onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken at runtime, but the meaning lives in comments rather than in the code. Anyone editing one side could pick a different literal without noticing. I'll switch both sides to RESULT_OK and RESULT_CANCELED. They are inherited from Activity, so no new constants or imports are needed. I'll also update the doc and inline comments to stop mentioning the raw numbers.

The values are identical, so behaviour stays the same. "Add next" still clears the form when requestCode matches REQUEST_CODE. "Continue edit", a back press, or a failed child screen still leaves the form untouched. Any other callers that start SuccessPage probably compare against literals too, so they still need a look. A test should finish each button and check that only the RESULT_OK path triggers clearAllControls.